Several parts of our Datadog setup cannot be controlled remotely today. There is no single switch that turns Datadog off as a whole. We also cannot toggle the user-journey metadata plugin, Datadog's debug mode, or Datadog's own crash reports. Session replay's sampling share, a custom intake endpoint for logs, and the size of Datadog's back-pressure queues are all out of our reach too.

We want each of these exposed as a remote setting alongside the existing Datadog switches. Each default should match today's behaviour, or Datadog's own default where there is one. That way nothing changes until someone sets a value, and we can react in production without shipping a release.

This file already defines the Datadog switches, each as a DatadogSwitchFlag with a default:
- navigation logging, upload error reporting and interaction-event logging default to true.
- the RUM, session replay and traces features default to false.
- the internal logger's sample rate is a DoubleFeatureFlag at 100, matching Datadog's `Logger.Builder`.
- the upload delay settings follow.

What is missing are knobs for the setup itself. RealDatadogConfig needs one overall on/off it can check before running any plugin or feature. The metadata plugin, debug mode and crash reports each need a switch. Session replay needs a sample rate. Logs need a custom endpoint, as RUM and traces already have one. Datadog's queue capacity needs to be tunable.

I follow the patterns already in the file rather than inventing a new config shape:
- The boolean settings become DatadogSwitchFlag objects. Datadog as a whole is on by default, the metadata plugin on, debug mode off, and crash reports on, which is what Datadog's `Configuration.Builder` does.
- The session replay sample rate is a DoubleFeatureFlag at 0. Per its doc comment, SessionReplayInitializer skips session replay at 0, and the session replay feature switch is off by default anyway.
- The logs endpoint is a ConfigEntry defaulting to an empty string, meaning Datadog's own endpoint.
- Capacity is a FeatureFlag defaulting to 1024, Datadog's own default. The trailing numeric arguments to ConfigEntry and FeatureFlag (8 and 24) follow the existing constructors; their meaning is unclear to me, and I still need to check them against the other entries.

RealDatadogEnvironment has to read each new flag. Some of its property names there fit poorly, such as `traceIdFlow` for the logs endpoint, so I keep their doc comments exact. Further edge cases still need a look: a blank or whitespace-only endpoint, and a zero or negative capacity.

Tests should pin down each flag's key and default. They should also check that the environment reads the right flag for each property, and that turning the overall switch off stops RealDatadogConfig from starting anything.